Date formatting and date-pattern conversion across the mappers go through static `DateUtils` helper calls, which are wordy and read backwards. Callers should format a timestamp or convert date text directly on the value, consistently across the codebase, with every output unchanged.

In this mapper, `FireblazeBetHistoryMapper` formats the previous and current items' `date` millis as "dd/MM/yyyy" through `DateUtils.formatMillis`. It compares those strings so that items from the same calendar day stay together. When the days differ, it builds a `BetHistoryState.DateSeparator` from `DateUtils.convertDateFormat`, turning the current day into "dd MMMM". The static-helper style hides the subject of each call, and every mapper repeats it. I want `formatMillis` on the millis value and `convertDateFormat` on the date string, with the same patterns and arguments, so behaviour stays the same.

The receiver has to be the plain expression. Named labels like `millis =` or `date =` are call arguments, and they cannot be attached to a receiver. I need to check that these call sites, and the similar one in `AnniversaryFormatter`, actually compile. The extension declarations and imports probably need a look too. Every other caller, including the Eurojackpot, InstantWin, wallet, slip, voucher and barcode mappers, moves over in the same way. Tests should pin down that two timestamps on the same day yield no separator, that a day change yields the "dd MMMM" label for the current item, and that no year appears in it.